The UI tests each lean on a helper named Joined for setting up a joined mesh, building the light grid, finding tiles and picking menu items. Every test module also carries its own small pieces of dialog handling. For example, one test reads the latest dialog's message by hand through ShadowDialog. The setup is scattered, and the grid's wait time is hidden inside it. I want one shared fixture in the main test package that every test uses the same way, with the grid wait passed in openly by each test.

Right now AdapterMotionTest builds its scenario through Joined. It calls Joined.devices with a device spec string such as "30 21 workMode=2" and passes Joined.light into Joined.grid. It then uses Joined.tile to long-press "L21" and Joined.item to choose the motion sensor setting entry. The sibling tests (TriacModeTest, RelayBoxTest, FiveChannelTest) follow the same pattern. TriacModeTest also reaches into ShadowDialog and TextView by itself to read dialog_bltc_message. That logic belongs in a shared helper, not repeated in each test.

I am moving everything to a single MeshFixture in tw.com.alvovik.light, next to Phone, and keeping the helper names unchanged. Each call site then changes only in the class name, which keeps the edit mechanical and easy to review. There are three exceptions. Joined.devices becomes MeshFixture.joined, which reads better as "a phone with these devices joined". The grid helper now takes an explicit wait argument, and every caller I am touching passes 8000. Dialogs get a message() accessor, and TriacModeTest drops its ShadowDialog and TextView imports in favour of it.

In this file the only edits are the new MeshFixture import, the renamed calls and the 8000 wait passed to the grid. The phone.run timings, the radio and checkbox assertions, and the TriacEditActivity check all stay exactly as they are. The tests are the specification here, so they should pass with identical outcomes. The motion settings must still be read back as checked and 30 seconds first, then unchecked and 2 minutes after saving. I still need to look at whether any other test uses Joined, and remove Joined once nothing refers to it.